When the review screen opens, it tries to show the first instruction overlay (book, photo reorder, or photo edit) that the user hasn't seen yet. Today that view change happens on a background thread, which can crash the screen or leave the overlay hidden. The next unseen overlay should appear reliably, and its "seen" flag should still be saved.

Right now the chain starts with Observable.fromCallable(this::fetchUser) and uses subscribeOn(Schedulers.io()). Because of that, the map that follows also runs on an io thread. Inside the map, the code checks bookOverlayVisited, then photoReorderOverlayVisited, then photoEditOverlayVisited. For the first one that equals "false", it calls setVisibility on binding.rlInstruction and on the matching inner layout. It then sets that flag to "true" and calls myDatabase.getCartDao().update(user). Touching views off the main thread is what breaks. Android may throw CalledFromWrongThreadException, or the change may simply not render.

I don't want to move the whole map onto the main thread with observeOn. The fetch and the DAO update are database work and should stay off the main thread. So I'll wrap only the two setVisibility calls in each branch in runOnUiThread. The flag updates and the update(user) calls stay where they are, on io. The else-if order is unchanged, so only one overlay is shown per visit, and the else branch is left alone. One edge case: the flag is saved before the UI runnable runs, so if the activity is finishing, the overlay could be marked seen without being shown. That is probably acceptable.

A test should open the screen with each combination of flags. It should confirm that the correct overlay becomes visible without a thread exception, and that the matching flag is persisted as "true".